When the metadata upgrade, database stop, or database start subprocess fails with a nonzero exit code but writes nothing to stderr, the failure is silently ignored. Any nonzero exit should be reported as an error so that broken upgrades or database operations are not treated as successful.

In MetadataUpdatorProcess, three places run an external process, read its stderr through an error reader, and then check the result. The upgrade path (SSAMDTOOL_PROCESS), the stop-database path and the start-database path (SSAENG_PROCESS) all throw only when stderr is non-empty and the exit code is nonzero. A process that exits nonzero without printing to stderr therefore looks like a success, which hides real failures. The exit code is the authoritative signal, so I will make it the only condition in all three checks. I will still log the captured stderr, even if it is empty, and keep the existing exception messages.

I am deliberately not turning non-empty stderr with exit code zero into a failure, since tools often write warnings there. I will update the upgrade-path comment to match the new condition. The start path logs at info rather than error. I leave that as it is. Tests should cover a nonzero exit with empty stderr, which must throw, and a zero exit with stderr output, which must not throw.